The Escape handling in GuiScreen's keyPressed compares the key against the bare number 256. Readers have to know GLFW's key codes, or rely on a comment, to see which key is meant. The check should name the Escape key directly. Behaviour must stay exactly the same.

In GuiScreen.keyPressed, a key value of 256 makes the player close the container and return true. The only hint that 256 means Escape is the comment above it. WSScreen has the same kind of check. There, the comment says outright that 256 is GLFW's Escape key, which shows the number can't explain itself. I want both screens to use the named GLFW.GLFW_KEY_ESCAPE constant from LWJGL. It has the same value, so behaviour doesn't change, and the line now says what it means. GuiScreen needs a new import of org.lwjgl.glfw.GLFW for this.

I could define a local constant instead. But GLFW is already the source of these key codes, so using its own name is clearer, and it matches WSScreen. In WSScreen I'll also shorten the comment, because the constant makes the "256 is Escape" part unnecessary. A test, if there is one, only needs to confirm that Escape still closes the container and that other keys reach the rest of keyPressed unchanged.